The Daily entity's field and accessor names have nothing to do with what it stores. The rows hold per-device daily activity: a MAC address, the date, and walk, run, climb and ride steps, distances, times and calories. The class still calls these userId, step, distance, heart rates, sleep minutes, goal, rank, weight, height, bmi, calories, remark and note. Every caller has to know that getWeight is really walk calories, and a wrong pairing stays silent. The entity should be named after the data it actually holds, so the code reads correctly. Stored columns and behaviour must not change.

Daily has twenty positional fields. In order they are id, userId, date, step, distance, minHeartRate, maxHeartRate, avgHeartRate, sportMinutes, sleepMinutes, deepSleepMinutes, lightSleepMinutes, goal, rank, weight, height, bmi, calories, remark and note. The DAO binds them by index. Its local variables already give the real meaning: entity.getUserId() goes into macAddress at index 2, getStep() into walkStep, getMinHeartRate() into climbStep, getWeight() into walkCalories, and so on. RouteSummary reads getMaxHeartRate() as a walk distance in metres and getBmi() as climb calories. SyncDataSaver carries a comment saying it uses the constructor because the getters are misnamed. The storage is correct. Only the Java names are wrong, and the two Javadoc notes about deep and light sleep adding up and about bmi never being recomputed describe data that does not exist.

The cause is that the names follow a different data model from the columns. So I rename in place and keep the exact positional order: id, macAddress, date, walkStep, runStep, climbStep, walkDistance, runDistance, climbDistance, rideDistance, walkTime, runTime, climbTime, rideTime, walkCalories, runCalories, climbCalories, rideCalories, groupId, description. Keeping the order means every existing constructor call, such as the one in SyncDataSaver that already passes overview.step.walk, run, climb and then the distances, stays correct without reordering. The types also stay as they were. The seven step and distance Integers sit in the same slots, the time fields take over the old Integer slots, and the calories take over the four Float slots, so nothing changes in binding or in any cursor reads that use bindLong or bindDouble.

I could instead keep the old getters and add correctly named aliases, or leave names alone and just document the mapping. Both keep two vocabularies alive, and the misleading ones remain callable. A clean rename lets the compiler point out every caller. I also keep the setter surface the same: macAddress, date, groupId and description still have no setters, like userId, date, remark and note before. I only rewrite that Javadoc. The constructor's warning about swappable same-typed arguments still holds, so I keep it with new examples, climbStep and walkDistance, and walkCalories and runCalories.

The callers that have to change are the DAO's bind method, RouteSummary.loadRecord, WatchSyncTest, SyncRulesTest, and the SyncDataSaver comment. The DAO comment that says the index decides the column "whatever the getter is called" can lose that aside. The DAO probably also has a readEntity or cursor path that uses the setters or the constructor, and it still needs a look. Any other project code calling getStep, getUserId and the rest will simply fail to compile, which is what I want.

Edge cases are limited because behaviour is meant to be identical. Nulls are still skipped by the DAO before binding. RouteSummary still unboxes the Integers and divides by 1000.0f, so null handling there is unchanged. The database schema and column names are untouched, so no migration is needed.

For tests, the sync tests should assert through the new names that the MAC address and walk step round-trip, with getWalkStep equal to 1000 and 1800 as before. A useful extra test would construct a Daily with distinct values in every slot, save and reload it, and check that each getter returns its own value. That pins the name-to-column mapping so a future reorder cannot quietly swap fields.